Every one-shot delayed action leaves its Timer thread running after it fires. Examples are the double-back-to-exit reset in MainActivity, the keyboard pop-ups on the search screens, and the delayed refresh stops. The threads pile up for the life of the app process. Each timer should shut down once its task has run.

Right now, pressing back once in MainActivity sets exitPending, shows the exit tip, and calls new Timer().schedule(new MainResetFlagTask(this), 2000). A java.util.Timer owns a background thread, and nothing ever cancels this one. After MainResetFlagTask runs, the thread stays alive and idle, waiting for tasks that will never come. It also probably holds a reference through the task to the activity. Every back press makes another one. Several other screens use the same fire-once pattern, including SchoolEvaluationFragment, CoachDetailsActivity, the search activities and MessageListFragment, so they should all get the same fix.

I keep the existing task classes untouched. I wrap each one in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so the timer stops even if the task throws. Cancelling from inside the timer's own thread is permitted and lets the thread end after the current task. Making each task class cancel its own timer would mean changing every one of them. Moving to a Handler would change which thread the tasks run on, and they may depend on that. A test should check that the reset still happens after the delay and that the timer thread is gone afterwards.